Several Robolectric tests fake a finger drag on a refresh layout by building raw down/up MotionEvent pairs inline, and each one is written a bit differently. Pulling to refresh or loading more should be a single, shared, readable step in the tests.

The catalogue store test scrolls the goods list to the bottom, then builds two MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at the layout's height minus one and an ACTION_UP at y 1. That upward drag is meant to trigger load-more on the RefreshLayout. The address-list test does the same thing downward for a pull-to-refresh. The device return-list test does too, but with zero timestamps and x 10. Each test repeats the same six-argument obtain calls and imports MotionEvent, and SystemClock where it reads the clock, only for them.

I will add a protected static drag(view, fromY, toY) to AppTestCase, next to idleFor. It sends a down at x 5 and fromY, then an up 100 ms later at toY, using the uptime clock. Each test then makes one call, and the SystemClock and MotionEvent imports come out where nothing else uses them. The device test moves onto the real clock and x 5. That test should still pass, but it needs a run. In this file the check stays the same: the footer shows after the drag and hides again once loading ends.